The comment list item binder still extends the MultiType library's old ItemViewProvider base class. That class is no longer in the newer library version the project is moving to, so the comment screen will not compile. It needs to follow the library's current API without any change in behaviour.

CommentListItemViewProvider renders CommentListItem.ListBean through its ViewHolder. It extends ItemViewProvider from me.drakeet.multitype and implements the reply callbacks SendReply and SendZanReply from ReplyListItemViewProvider. After the MultiType upgrade the base class is ItemViewBinder, with the same two type parameters. The smallest fix is to change the import and the superclass and keep the class name. Renaming the class would ripple into every place that registers or refers to it, and that is not needed for the upgrade.

I still need to check the override signatures, onCreateViewHolder and onBindViewHolder, against the new base class, because they probably changed along with it. ReplyListItemViewProvider and the other providers need the same migration. The upgrade also renames other callbacks elsewhere, for example onFriendSelected becomes onSelect, so those callers need updating too. There is little to unit-test here. The check is that the project builds and that comments with nested replies and likes still render and respond to taps.